The push notification settings and the intent logging helper now use names that say more about what they hold. The settings describe the activity a tap opens: its action, title, text and image, plus a flag for whether the settings can be used. The background service still reads the old field names and calls the old intent description method, so it falls out of step with the renamed API. It needs to use the current names while behaving as before: same log messages, same notification content, same tap target.

Today the service logs every received intent, and every unhandled one, through IntentLogger.describe. When it shows a push notification, it reads PushNotificationSettings from the preference store. It stops early if enabled is false. Otherwise it formats the text resource with the message content, uses icon and title for the small icon and content title, and builds the tap intent from onClickAction. The helper method and these fields are being renamed elsewhere in the SDK, so these call sites have to follow. Otherwise the service no longer matches the API around it.

I'm keeping this a pure rename in the service. The two log calls switch to describeIntent. The early return checks valid instead of enabled. The text, icon and title come from onClickActivityText, onClickActivityImage and onClickActivityTitle, and the action name from onClickActivityAction. I also update the comment above the format call so it names the field that really holds the format resource. I leave the surrounding flow alone: the accumulation in pushMessages, setNumber, the delete intent and the task stack. The enabled-to-valid swap is the one place where the meaning could shift. The "UI notifications are disabled" log line stays as it is, so I still need to check in the preference store what valid is set from, and whether that message still describes the case.

Other callers of the old names probably need the same update; the SDK's service intent creation is moving to a different helper at the same time. For tests, the service should still log a description of each incoming intent. With a settings object whose valid flag is false, it should post nothing. With a valid one, the notification should carry the configured image, title and formatted text, with a badge count equal to the number of collected messages, and a tap should launch an intent built from the configured action.